The moment view model is hard to read and maintain. Its ObjectBox queries and time handling call short, meaningless names such as K(), G0, a1, d0, N0, C0, l() and c_2.W0(), so nobody can tell at a glance what a query filters or orders by. The model classes and the data-access code around it are moving to the ordinary ObjectBox query names and Joda DateTime, and this view model should follow. Every query must keep returning exactly the same moments in the same order.

Today `MomentModel` builds every query through names whose meaning is unclear. I read them from how they are used. `K()` starts a query on `momentBox`, and `G0(Moment_.deleteAt)` keeps only moments that are not deleted. `N` matches the id, `a1` orders by `createAt`, `d0` is a Java-side filter, `N0`/`C0` follow the labels link with an id "in" set, `l()` builds the query, and `c_2.W0()` gives the current time.

`getMomentLiveData` caches its live data in `momentLiveData`, so the query is built only on the first call. `getMomentsLiveData` handles the tag ids in a fixed order. Tag 0 returns every non-deleted moment. Tag -2 keeps moments whose `targetTime` compares below a "now" captured once. Tag -1 keeps those comparing above it. Any other set of ids goes through the labels link, and the result replaces `tagMomentsLiveData` on every call.

The other files changing alongside this one make this rename necessary, not just cosmetic. `Moment_` now declares its columns as `Property<Moment>` and types the date columns as `DateTime`. `MomentDao` and `MomentService` already call `query()`, `isNull`, `equal`, `order`, `build`, `find` and `findFirst`. Keeping the old calls here would leave this file out of step with the rest.

I could keep the short names alive behind extension functions or aliases. That would keep two vocabularies for the same API, so I will call the standard names directly and import `org.joda.time.DateTime`. The existing `targetTime` extension import stays.

This must be a rename and nothing more, so I have to keep each branch's behaviour intact:
- The priority order of the `contains` checks: a set holding both 0 and -2 still returns all non-deleted moments.
- The strict `< 0` and `> 0` comparisons: a moment whose target equals the captured instant appears in neither the -2 nor the -1 list.
- The point where "now" is read. It is still read once per call, as the existing comment says, so moments are not regrouped when their target passes later. I leave that comment as it is.
- Where `filter` sits relative to `order`.
- The `in` call, which needs backticks in Kotlin.

I still need to check the files not yet converted for other callers of the old names.

A test should cover several things:
- For tag 0, deleted moments are excluded and the rest are ordered by `createAt`.
- The -2 and -1 lists split around the current time, and an exact-equal target is excluded from both.
- A label-id set returns only linked, non-deleted moments.
- Repeated `getMomentLiveData` calls return the same instance.
- Each tag query call produces a fresh live data object.